The alert list endpoints for an incident misbehave in several ways. Asking for a page past the last one fails or returns the wrong rows instead of an empty page. The pagination total reports only the rows on the current page, and zero when the page is empty. Alert details break when the incident's merge rule is missing, when a group has no stored last message, or when a group's dimensions are kept as a JSON string. The level-count endpoint also returns counts for any incident id, even one that belongs to a different account. Paging should be reliable, totals should be true, and an account should see counts only for its own incidents.

The paging in the list methods sorts messageGroupList by last data timestamp and computes fromIndex as (currentPage - 1) * pageSize. When the list is too short for a full page, it calls subList(fromIndex, size). If fromIndex is past the end, that throws. The third method has an else-if guarded by size >= fromIndex, so it does not throw. But when the guard fails it falls through and keeps the whole unpaged list, which is worse. I clamp the start with Math.min(fromIndex, size) in all three places. A page past the end then becomes an empty sublist and no branch leaves the list untouched.

The totals are wrong for a related reason. Both page-building methods call setList with messageGroupList.size() after the list has already been replaced by its sublist, so the total is the page length. The empty branch passes a literal 0. The client needs the full count to draw pagination, so I capture totalCount right after sorting, before the sublist and before pageSize is swapped for the list size when it is 0. I pass it in both branches. An empty page past the end then still reports how many alerts exist.

The second list method reads compressed fields and tags from the incident's merge rule. It splits getCompressedFields() on commas and uses getTags() directly. If the rule cannot be found, or its compressed fields are missing, this fails before any row is built. I default both lists to empty when the rule is null, the string is blank or the tags are empty. The rows then carry no merge or compress fields instead of failing the whole request. Further down, the per-alert detail builder calls lastMsgInAlerts.get(identity).getLastMsg() unconditionally. A group without a recorded last message throws there. I fall back to an empty map so the loop over its entries does nothing. The dimensions reader casts group.get("dimensions") straight to List<String>. Some stored groups probably hold that value as a JSON string, and the cast throws a ClassCastException. I check for a List first and otherwise parse the value as a JSON array of strings. This assumes any non-list value is a string. I think that is acceptable for now, but the storage format still needs a look.

The level-count path takes only an incidentId and calls incidentService.getAlertCountByLevel. The controller already has accountId and logs it, but never passes it on. I change the service method to take accountId and incidentId, and update the interface and the controller call. Inside, I load the incident and return an empty list when it is null or its accountId differs. The incident cache appears to key on the id alone, so I compare the account explicitly and do not rely on getIncident(accountId, id) to filter. I return an empty list rather than an error, to match the other empty responses.

Other callers of getAlertLevelAndCount still need a look, since the old single-argument form goes away. The interface javadoc should say that an incident the account does not hold gives an empty list.

The integration test should check the following. Requesting currentPage=2 with pageSize=10 on an incident with two alerts returns an empty list with totalCount 2. The levelcount call made with a different accountId header returns an empty data array, while the owning account still sees HIGH with count 2.